The Robolectric login helper in the Pay, Shop and Growth test classes decides that login is finished by polling the app singleton for stored user info. That is an unreliable sign. The tests should wait for the login flow to actually finish, meaning the main screen is launched, and then move on.

Right now the helper fills in the account and password fields, clicks login_btn, and spins the main looper with until() until MyDroid.getsInstance().getUserInfo() is non-null. The comment on until() says answers come back on Rx io threads. So the stored user is probably visible before the rest of the login callback has run, or the singleton's state is not a clean signal, and the test continues too early. The user is saved before the main screen starts, so a started activity is a later and more decisive sign. I'll poll shadowOf(login).getNextStartedActivity() and treat the first intent that has a non-null component as completion.

That call pops intents from the queue, so in each pass I loop until it returns null or an intent with a component. This also drains any earlier or implicit intents. With this wait in place, the MyDroid import is no longer needed. The same helper exists in Pay, Shop and Growth, and all three need the same fix. A test should confirm that the login helper returns only after an explicit activity start.